Debounced click listeners across the app each hard-code their own delay, mostly 500 and once 500L, at every call site, such as the assessment test close button. Tuning the debounce means hunting down every literal. The delay should come from one shared value so it stays consistent and is easy to change.

Today the close text in AssessmentTestView's showCloseButton calls setClickListenerWithDelay(500) before finishing the activity. The same literal appears in dialogs, adapters and views throughout the presentation layer, and JobListDialog writes it as 500L. Nothing ties these together, so one screen can drift from the rest, and changing the timing means editing many files. The application package already has a Constants object. Keeping the value there as WAIT_CLICK and pointing every call site at it gives one place to set the timing. I prefer that to giving the extension a default argument, because explicit call sites stay readable and a grep for WAIT_CLICK finds them all.

The constant has to match the helper's parameter type, probably Long given the 500L site, so that both the Int-literal and Long-literal calls compile. It should keep the value 500 so behaviour doesn't change. Each file needs the Constants import. A test should confirm that a second tap within the wait window is still ignored and that a tap after it still fires.